Preference reads and writes go through several overlapping helper entry points, used inconsistently from call site to call site. Each call site, including the dice-skin hide-count flag, should use one consistent read/write pair, so stored values behave the same everywhere and the older entry points can be retired.

In DiceSkinViewModel, the reply handler stores hideDiceNum with Sputils.put under "user_info_hide_dice_num$selectedSite". loadFavorites reads it back with Sputils.get, defaulting to false. Other callers mix get, put and set for the same kind of flag. I am moving this file to getValue and putEncodedApply, as the same sweep does in the account, celebrity, game-room and login code. Writer and reader switch together, so the value loadFavorites reads comes through the same path that wrote it. The key strings, defaults and the Boolean cast stay exactly as they are.

I still need to check two things. First, whether getValue reads values that the old put already stored on users' devices. Second, whether the apply-style write is visible to an immediate read. A test should write the flag for one site and read it back through loadFavorites. It should also confirm a missing key still yields false and that another site's key is unaffected.